The shared picture state in `Bimp` keeps the selected photo file paths in a static list named `drr`. The name says nothing about what the list holds. Several screens read and clear this list: the add-car source screens, the loan detail screen, and the image-strip logic. Each time, readers have to work out from context that it holds file paths kept in step with `Bimp.bmp`. Please give the list, and the matching per-activity fields, a descriptive name. Behaviour must not change. Every screen that uses it has to keep compiling and working as it does today.

Today `Bimp` holds three static pieces of state. `max` counts how many paths are decoded. `bmp` holds the decoded bitmaps. `drr` holds the file paths of the chosen pictures, in the same order as `bmp`. In this activity the path list does a lot of work. The decode thread loops while `Bimp.max != Bimp.drr.size()`. The IMAGE handler waits for `Bimp.max == Bimp.drr.size()` before it uploads each saved copy, and the download handler closes the dialog when the two list sizes match. `onResume` and submit compare `imagees.size()` against the path count. The camera result only adds a path while fewer than 9 are held. Several exit paths clear the list along with `bmp` and `max`.

There is no bug here. The problem is that the name `drr` is opaque. The class comment on `Bimp` has to explain it. The inline comments in this activity keep writing "Bimp.drr has its bitmap" and "drr index i", and a reader must translate that each time. I want to rename the static field to `imagePaths`. That says exactly what it holds: file path strings, not bitmaps and not upload links.

I'm choosing a plain rename and not wrapping the list behind accessor methods on `Bimp`. The code uses the list directly in many places: `size()`, `get(i)`, `add(...)`, `clear()`, and index-paired access with `bmp`. Adding accessors would touch every call site anyway, and it would change the shape of the code for no gain. A rename keeps every comparison and bound exactly as it is. That matters because the upload and decode logic depends on those exact equalities, such as `max` against the list size.

The activity also declares its own public `drr` instance field next to `bmp` and `del`. None of its own logic seems to use it, because the code always goes through `Bimp.`. I'll rename it too so the two don't drift apart in meaning. The other activities declare the same field and should get the same rename. I have to update every reference: this activity, the sibling add-car activities, the loan detail screen that clears the list after submitting, and the `Bimp` class itself along with its doc comment. Any other class that touches `Bimp.drr` also needs a look, such as the picker or the strip adapter, which probably reads it. A missed one will fail to compile, so the build is the safety net.

I'll update the comments in the same pass so the javadoc and inline notes say `Bimp.imagePaths`. Some comments say "saved path in" or "added to by the caller". Stale references to `drr` in them would undo the point of the rename. I'll leave the Chinese comments and user-facing toast text alone, along with the substring logic that builds the `.JPEG` upload path.

There is nothing behavioural to test. The useful checks are that the project compiles and that a normal flow still works. In that flow I take a photo, see it decode into the strip, and see it upload once. Then I cancel or submit and confirm that the shared list is empty when the next screen opens. It is worth checking that the nine-picture limit still holds after the camera returns.